The player menu's per-video options dialog opens when you tap a clip in the list, but it has no way to rotate the clip. Right now it offers grab frame, transcode, add music, effects and share. Users who shot a video sideways have to go somewhere else to fix its orientation. Rotation should be available from this dialog as a "Rotate" entry. Like transcode and add music, it should show the normal icon when the full features are enabled and the pro-marked icon otherwise. Choosing it should lead the user through picking a rotation and how it is applied.

VideoPlayerMenuActivity builds an ItemPickerDialog named actionMenu with ids 2, 9, 13, 12 and 6. Its item callback maps each id to a VideoThumbnailList helper, and onCreateDialog handles dialog 8 by calling actionMenu.createDialog("Video Options:"). Rotation is not wired in at all. The existing actions all start another activity through static helpers, so the first idea is to add one more helper of that kind. Rotation is different, though: it is a pair of dialogs, one to pick the rotation and one to pick the rotation type. Managed dialogs have to be created by the activity's own onCreateDialog.

So I will give the activity a RotationHandler field. Its createRotationDialog and createRotationTypeDialog methods are probably shared with wherever the list already offers rotation. Dialog ids 18 and 21 will return those two dialogs. I am reusing these ids rather than inventing new ones, on the assumption that they match what the handler shows internally; that still needs a look. The menu item uses id 11, which fits in the gap between the ids already in use. Selecting it calls rotationHandler.initMenus(this) before showDialog(18), so the handler's menus are built against this activity before the dialog is created. The icon choice follows the same PlaybackFlags.enabled pattern as transcode and add music. The entry goes after add music and before effects.

Edge cases: showDialog caches the dialog instance, so initMenus must not depend on a fresh onCreateDialog call each time. I also need a ROTATE string and the rotate icon drawables, and I should check that they exist. A test in the player-menu suite should pick "Rotate" from the options dialog and assert that the rotation dialog appears. It should then step through to the rotation-type dialog and check that it leads to processing the played clip.